The home screen tests do not cover two things users see. First, several tiles on the home grid (M04, M05, M08, M10, M16 and M21) open screens that only display what they were opened with. Nothing checks that the title bar of each of those screens matches the tile name the user tapped. Second, when an organisation's file server is set to "intranet", the banner carousel should show real pictures and keep showing cached banners on the next login, even if the server's banner list has changed in the meantime. Both should be covered so that regressions show up.

Today the home board test taps tiles and only inspects the outgoing intent. It checks extras such as the org id, the "id" passed for M10230 and the React component name for M22. For the group of screens that just echo their launch data, that proves the intent was built but says nothing about what the user sees. If the screen ignores or mislabels the title it receives, the current test still passes. The carousel tests are similar. The existing link test clicks a page and checks the URL, but nothing exercises the "intranet" file server mode or what happens on a second login.

For the echo screens I want to actually start the target activity. I have the intent from tapping, so I can resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), and drive it through Robolectric.buildActivity(...).setup(). Then I read the text of R.id.titlepanel_title. The expected value should come from the grid's adapter: I walk the FuncVO items until the code matches and take getName(). That way renaming a tile in the seed data does not break the test, and it reflects exactly what the user tapped. I pass the code as the assertion message so a failure names the tile. This needs imports for Activity and Robolectric.

For the banners, I first set the "fileserver" org parameter to "intranet" in the store, then log in as zhangsan and wait for the carousel. The pager is the first child of the CustomCarouselView at R.id.home_carousel. Waiting on the adapter count alone is too weak, because it could be filled with placeholders. So the wait condition, via ServerTestSupport.waitUntil, also requires at least one child page and that the first one's background is a BitmapDrawable, meaning a real picture arrived.

To show the cache is used, I delete the last banner from the store and log in again. I expect the carousel to still reach the original count with pictures. I remove the last one on purpose: the first banner in the store stays the same, so clicking page 0 and checking that the started activity's "url" extra equals that banner's hyperlink plus "U0001" is still well defined. This checks the cached content on the second login. It does not test actual expiry. That part would need control over time, and I am leaving it out here.

Clean-up matters because the store is shared across tests. In a finally block I set the parameter back to "extranet" and re-save the removed banner, but only if it was actually removed. If the first wait fails, I must not save a null. I should probably confirm that "extranet" is the seed default and that save upserts on "paramid" and "bannerid" as I assume.

Edge cases: the wait must not pass while the pager has no children, so childCount > 0 is checked before getChildAt(0). The banner count is taken before any deletion, so both waits compare against the same number. No production code should need to change for these checks.